The search view model's public tag-word live data property has a name that repeats "Bag" and does not match the repository methods it wraps, which are called getAllTagWordWrappersFromBagAsFlow. The property should carry a name matching those methods, so search code reads consistently and is easier to find.

In SearchViewModel, allTagWordBagWrappersFromBag is a LiveData of TagWordBagWrapper lists. It switchMaps on selectedLinkedAccountId and, depending on isSyncOrSelfPrefix(), reads from either tagWordBagRepositoryV2 or tagWordBagRepository through getAllTagWordWrappersFromBagAsFlow. The logic is fine; the only trouble is that the property name does not match that method name, which makes search and navigation awkward. I rename the property to allTagWordWrappersFromBag and leave the V1/V2 branching, the element type, and the switchMap untouched.

I don't add a deprecated alias under the old name. That would keep two names for one LiveData and defeat the point of the cleanup. Instead, every observer of the old name has to move to the new one. That probably means fragments or composables in the search feature, plus any tests that read this property. I still need to grep the project for them. The compiler will catch missed Kotlin references, but data-binding XML that refers to the property needs a manual check. No behaviour changes, so existing tests that observe the property only need the new name. They should still confirm that a sync- or self-prefixed account id reads from the V2 repository and any other id reads from V1.